The assistant conversation has no display for two entry kinds: the separator that starts a new topic, and the notice that the user has no uses left. Both need to show properly, with a new topic opening a fresh chat when tapped and the no-uses notice offering a way to buy more.

MessageAiItemScreen picks a bubble from the content's local state and type, but nothing yet renders a new-topic entry or a no-credit entry. The bubble composables already exist. MessageAiBubbleNewScreen takes a label lambda, so I pass one that returns null, which leaves the separator without a time. I wrap it in a Box with onClick so a tap runs onNewChat, rather than threading a click handler into the shared bubble. For no credit, the item gets no counter and its entry means zero uses remain, so I give MessageAiBubbleNoCreditScreen a constant { 0 } and pass onRecharge as the bubble's button action.

The no-credit wrapper still takes onSubscribe to match the callbacks the item passes around, but the bubble has no button for it, so it goes unused. I need to confirm the argument order of MessageAiBubbleNoCreditScreen (count, modifier, onRetry, then the button action), because swapping onRetry and onRecharge would compile silently. Both wrappers probably still need to be wired into MessageAiItemScreen's branches. A test should check that the no-credit bubble shows 0 and that its button calls onRecharge and not onRetry, and that tapping the separator calls onNewChat once.